The generated item views, including the share-channel item, bind their views through helper types from a package named `unnamed`. Its API is used inconsistently: some views call `swap`/`register`, others `replaceNotifier`/`registerOnViewChangedListener`. These views should all build against the standard AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`), so they compile and bind their views the same way.

Right now `ShareChannelItemView_` keeps a private `ActivityBindingHelper` as its notifier. `init_` swaps that notifier in with `swap`, registers the view with `register`, then swaps the previous one back. Other generated views call the same helper as `replaceNotifier`, and some call `registerOnViewChangedListener`. Probably no single class satisfies all of them. Why these classes sit in a package called `unnamed` is unclear. I could add `swap`/`register` aliases to the helper, but that keeps a private, divergent API alive. Pointing every view at the AndroidAnnotations types is cleaner, since the views already implement `HasViews` and `OnViewChangedListener` contracts with the same names as that library's.

The swap-register-restore order has to stay exactly as it is. The view should register only with its own notifier, and whatever notifier was active before, even null, must be restored. The same switch applies to every generated view. Types with no library equivalent, such as `AddCardClickListener`, stay where they are. The build's dependency on the AndroidAnnotations API still needs a look. A test should construct the view and check that the global notifier afterwards is the one from before. It should also check that inflation still calls `onViewChanged` with the bound views.